The new gridded soil moisture accounting table editor and the gridded compute cannot get what they need from a basin model. They need to look up a subbasin by name, or create one that is missing, and to know whether snowmelt runs in elevation bands. Each time step must also pass grid precipitation to the cells.

BasinModel offers getSubbasin by name, and that lookup can come back null. The editor's save loop, however, calls basin.getElement with the name in column 0 and casts the result to Subbasin2. Grouped edits also need a subbasin that always exists, so findGroupedSubbasin returns the existing one or calls addSubbasin. I keep getElement as a thin alias, not a second lookup. Elevation-band control depends only on whether getSnowmeltType equals SnowmeltMethod.tempIndex.

For the gridded step, DataSource is gaining processCells. I delegate process to precipMethod cast to DataSource rather than copying grid logic into the basin. If the precipitation method is not a DataSource, the cast throws, so callers should only use process for gridded methods. That still needs a look. Tests should pin down that findGroupedSubbasin returns the existing subbasin for a known name and creates one for an unknown name. They should also check the tempIndex flag and that process passes on processCells' status.